The happy/pain points job test does not open the voter screen the way a user does. It starts the voter screen directly with hand-typed intent extras and a voter loaded from a fixture. If the home's voter list ever passes different extras, or the downloaded voter looks different from the fixture, this test still passes while the real flow breaks.

I want the test to reach the voter's screen through the candidate's home and its voter list, using a voter the app has actually downloaded. The same happy-point and pain-point behaviour on the phone and on the server should still be checked.

Today the test does its own setup. It starts the server through SurveySupport, signs in "9876501823" and keeps the token. It loads fixture voters with SurveySupport.voters() and builds an Intent for ActivityAddVoterDetails with TABLEID and IDCARD "MHV0000012", ACNO "210", PARTNO "4", SRNO "2", BOOTHNO, SECTION and POSITION. Robolectric then builds that activity directly. Nothing in this path proves the home's voter list would open the screen with those extras, or that a downloaded voter behaves like the fixture one.

I am moving the neighbouring job tests (22, 24) onto one shared route: sign in as a candidate, land on the home, pick the voter-list entry and tap a voter by id. This test should use the same route. The route is invoked with the candidate's mobile, the voter-list entry and voter "SMP1000002", and it hands back the ActivityAddVoterDetails it reached. I prefer that to fixing up the extras, because the extras were the guess that could drift. I also prefer it to copying the home navigation into each test, because job 22 and job 24 need the same thing.

This changes where the data comes from, so several details in the test follow from it. The voters now come from the app's own download, not the fixture, so I open the database as the app does, with DBAdapter.getInstance(app).open(). The sign-in happens inside the route, so the local token variable is gone. The server calls use the token the support code kept from that sign-in, through SurveySupport.token().

The downloaded voter lives at AC "12", part "1", serial "2". So the pain-point lookup becomes getdataforsearch2("12", "1", "2"), and the survey sync query uses AC=12&Part=1. I must keep these in step with the download; a stale "210"/"4" would make the assertion read an empty row.

The happy-point part needs no change. The dialog is still opened from txtv_happy_points, the first point number is picked, and getPointBy("2", "1") must be "New water tank". The pain point is still the item at adapter position 2 of recycler_pain_points. I should probably confirm that the home-opened screen lays out that recycler so position 2 has a view holder. I should also check that the main looper is idle before clicking, since the screen now comes through real navigation.

The test should still pin down the full job:
- the entered happy point replaces the stored one for its number;
- getUnSyncPointDetails() is empty afterwards, so the upload marked it with the server's id;
- Auth/download-happy-pain-point returns the text;
- tapping the chip stores "2" as the voter's pain point;
- after SurveySupport.upload(screen), Survey/voter-v2/sync for that AC and part contains "painPoints":"2".

The class comment should say the screen is opened from the home's voter list, so a reader knows which path is covered. The unused Intent and Robolectric imports go.